The roll-call list currently only displays past roll calls with their times. Tapping a row does nothing, so there is no way to reopen an earlier roll. Tapping a row should open that roll in the 点名 screen, so staff can review or redo a roll they have already taken.

Right now the view binder for RollcallListActivity finds the required view at R.id.listview and casts it into target.listView. It attaches no listener, so taps on rows are ignored. The activity is getting an @OnItemClick(R.id.listview) onItemClick method. That method opens "rollcall/index/" plus the tapped roll's id. The list itself moves to "rollcall/list", which frees "rollcall/index" for the new RollcallActivity. This binder has to wire that method up, just as the new RollcallActivity binder does for its own list. Otherwise the annotation has no effect.

I'll cast the found view to AdapterView<?> and set an OnItemClickListener that forwards all four arguments to target.onItemClick. The cast needs an import of AdapterView. The RollcallActivity binder names the combined binding in the findRequiredView description ("field 'listView' and method 'onItemClick'"); I'm not sure this binder's description needs the same update. A test should tap a row and check that the roll screen opens with that roll's id.